The stream utility class can copy a stream to a file, but it cannot read a stream into text. Callers that need a downloaded or bundled document as a string have no shared helper. Reading it as UTF-8 matters so accented article text comes through intact.

Right now StreamUtils only copies bytes, for example through copyToFile with a 64 KB byte buffer. Code that wants a whole document as a String has nowhere common to get it. That probably includes the newsstand code parsing article documents into items and images. I'll add a static method that takes an InputStream and returns its full contents. It decodes explicitly as UTF-8 through an InputStreamReader, not the platform default charset, because that default can differ between devices and garble non-ASCII characters. It reads chars in 8192-sized chunks into a StringBuilder and stops when read returns a negative value.

I deliberately don't close the reader, since closing it would close the caller's stream. The caller owns that lifetime, and the doc comment says the stream stays open. Reading chars instead of raw bytes avoids splitting a multi-byte sequence at a buffer boundary. A test should pin down three things: accented text longer than one buffer round-trips exactly, an empty stream gives an empty string, and the stream is still usable afterwards.